The `onPrintLog` callback in `CallInteractor` uses the parameter names `i`, `sTag` and `str`. These say nothing about what each value is, so the level-based routing is harder to read and maintain. Rename them so each one describes its value, and keep the logging behaviour exactly as it is.

`onPrintLog` overrides the `SpeechSpilVoip.CallCallback` method. It switches on the first argument. Level 6 goes to `LogUtil.voipSdkError`, 5 to `voipSdkWarning`, 4 to `voipSdkInfo`, and anything else to `voipSdk`. Each call prefixes the tag with "VOIP_SDK ". The comment above the switch already talks about levels, but the parameter is called `i`, and the tag and message are `sTag` and `str`. Calling them `level`, `tag` and `msg` lines the code up with that comment and with what the values actually are.

In Java, renaming parameters in an overriding method does not affect the override or any caller, so this one method is the only thing that changes. The switch cases, the prefix string and the choice of `LogUtil` method all stay the same. A test only needs to check that each level still reaches the same `LogUtil` method with the prefixed tag and the unchanged message, including the default case.